LoginFragment observes its view model's navigation and error events with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, stale observers pile up and fire against a dead view or binding. The observers should follow the fragment's view lifecycle instead.

In onViewCreated, LoginFragment subscribes to getViewModel().navigation and getViewModel().errorMessage, passing `this` as the LifecycleOwner. That ties each observer to the fragment's own lifecycle, which outlives its view. Every time the view is recreated while the fragment instance survives, onViewCreated runs again and adds another CallbackDispatcher and EventObserver. The old ones stay active, so one event can be handled several times, and a handler may touch binding or navController after the view is gone. The doc comment even says the observers are attached to the fragment rather than the view.

The usual fix is to pass viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the next onViewCreated registers fresh ones. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. I'll also update the comment to match. A test should recreate the view and check that a single navigation or error event is delivered exactly once.